In the KDE model node's dialog, switching the algorithm can leave the stored metric out of step with what the metric combo actually shows. Other UI events are silently dropped instead of reaching the action handler. After an algorithm change, the saved metric should match the displayed selection, and other events should be handled.

Today, when "kdeModel.algorithm" changes, the peer reads the metric control's value with toString() and then reloads the combo through mcbc.setComboItems(algo, metric). Afterwards it writes that earlier read value back into "kdeModel.metric". The reload can pick a different item, for example falling back when the old metric is not offered for the new algorithm, so the stored property drifts from the combo. The read itself also fails if the control's value is null. I will read it with String.valueOf, and after the reload I will store mcbc.getControlValue(), because the combo is the source of truth. The empty-algorithm branch still writes "Euclidean", as it does now.

The switch's default branch currently ignores every other event. It should pass them to actionHandler.onSwingUIEvent, as the sibling peers are being changed to do. The metric controls also need lastAlgo set before their first fill so that the stored metric gets preselected. A test should pin down several things: the item list follows the algorithm, a valid choice survives a switch, an invalid one such as Dice falls back to Euclidean, and apply() persists the visible metric.